The WeChat sharing helper writes out the full package path for the WeChat SDK request base class in the signature of its private send method. The Weibo helper does the same for the Android Activity class. This is inconsistent with the rest of the imports and harder to read. The code should name these types the usual way, with no change in behaviour.

In WeChatManager, the private static send(IWXAPI, String, ..., Object) method declares its request parameter as com.tencent.mm.opensdk.modelbase.BaseReq. The other SDK types, such as BaseResp, SendAuth and SendMessageToWX, come in through imports. I add an import for BaseReq next to BaseResp and shorten the parameter type to BaseReq. In SinaWeiboManager the instanceof check on the activity has the same issue with android.app.Activity. There I import Activity and write the check against the short name.

I don't rename any class or parameter. The FLAG_ACTIVITY_NEW_TASK logic stays as it is, and so does the way send records the callback in sPending under the transaction. I should still check that neither file already imports, or declares, another class named BaseReq or Activity that the new import would clash with. Because nothing about behaviour changes, a compile check is enough, and existing share and auth flows should still work.